The VOD replay list never loads. In VodModel.vod, the replay request chains a call named `.b(...)` where it should convert the fusion replay beans into VodBean lists, and RxJava's Observable has no such operator. The model should produce its converted list again so the replay page fills.

In VodModel.vod, the result of getReplay(1020, "tv", page) is passed to `.b(...)` with a Function that turns BaseEntity<List<FusionVodBean>> into BaseEntity<LinkedList<VodBean>>. That is plainly meant to be a map step, but `b` is not an RxJava operator name. Nearby code uses the same short names (`.a`, `.b`, `.d`) for subscribeOn, observeOn, retryWhen, map and subscribe. The fix is to call `.map(...)` with the existing Function and leave the conversion body alone. Adding a wrapper or a helper would only hide the real operator.

This is one call site, so the other files that use the same short chains need the standard operator names too. The network calls in the fragments and presenters should be checked, and so should unclear names like ToastUtils.a. A test should check that vod(page) emits a LinkedList<VodBean> built from the replay response.